The news notice screen can crash when it is destroyed if its "ExitApp" broadcast receiver was never registered. Running the registration code more than once can also register the receiver twice. Registration and unregistration should stay balanced, so closing the screen never throws.

Right now the method that builds the "ExitApp" IntentFilter always calls registerReceiver for broadcastReceiver, and onDestroy always calls unregisterReceiver. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So if the activity is destroyed before the registration path runs, or if that receiver is unregistered elsewhere first, onDestroy crashes. If the registration code runs again on the same instance, the receiver is registered again, which probably means the finish logic runs more than once for a single broadcast.

I'll track the registration state in an instance boolean. It is set when registering, checked before any further registration, and cleared after unregistering. I'm not wrapping unregisterReceiver in a try/catch, because that would hide real mistakes. I'm also not using the static count, because that field is shared across instances and the receiver belongs to one activity. Tests should check two things. Destroying the activity without the registration ever running must not throw. Running the registration twice and then destroying must unregister exactly once.